Each screen test class in the app's Robolectric suite carries its own copy of the same plumbing. That plumbing plays the platform's part by starting HarvestCommandService for every service start the app requests, waits for the command thread to end after each test, and taps a named row in the metadata picker. The copies differ in small ways. ExpensesTest and FavoritesTest each keep a private service controller and their own picker helper. I want this shared behaviour to live in one place so the suites stay consistent, and so that a command or screen left over from one test cannot leak into the next.

Right now ExpensesTest keeps a ServiceController field and a private runCommands method. That method drains the application's started-service queue, builds HarvestCommandService on the first start it sees, and calls startCommand(0, 0) for each intent. Every wait in the class is written as waitFor(() -> runCommands() && ...). An @After method in the class then waits until no thread whose class name ends in HarvestCommandService$CommandThread is alive. FavoritesTest has nearly the same logic under the name runUntil, but it passes startId 1, and it has its own copy of pick. AccountJobsTest also holds a service controller field. So there are three variants of one idea, and they already disagree on details.

The real need is shared lifecycle handling. Services and screens that one test starts have to be run and cleaned up before the next test begins. Screens that are never destroyed probably stay registered on the app's shared bus. A command thread that is still alive when the server stops would run against the next test's server. ExpensesTest was fixing part of this in its own @After, and the method ordering relative to AppTestCase.stopServer is something I would rather not depend on.

I'll move all of it into AppTestCase. It gets a runUntil(BooleanSupplier) that wraps waitFor. On each poll it pulls every pending started-service intent and looks up a controller by component class name in a map, building one by reflection when none exists. It then calls startCommand with the intent and returns the condition. I'm keying by class name instead of hardcoding HarvestCommandService so that any service the app starts gets run the way the platform would run it. If the class can't be loaded, I fail with an AssertionError rather than skipping the intent silently. I'm keeping one controller per service for the whole test, which matches onCreate running once and onStartCommand running for each start.

The base stopServer will pause, stop and destroy every screen that launch recorded. It will wait for the command thread to finish, and only then stop the server. That replaces ExpensesTest's finishCommands, so the ordering is fixed inside a single method. The pick helper moves up too, as a static method on the base class that takes an Activity. The picker tests in both classes keep calling it by the same name. I am settling on startId 1, which is what FavoritesTest passed. It is probably immaterial to the service, but that is worth a look.

In ExpensesTest every waitFor(() -> runCommands() && X) becomes runUntil(() -> X). The conditions stay the same: three or more rows, projects synced, a stored id, a cost of 30 and no local update, and an empty server together with an empty store. The field, the @After method, pick, runCommands and the now-unused imports (ViewGroup, HarvestCommandService, MetadataEntity, After, Robolectric, ServiceController) all come out. FavoritesTest loses its copies. AccountJobsTest should start WelcomeActivity through launch instead of Robolectric.buildActivity so that its screen gets torn down too. Other tests that build activities directly probably need the same switch.

The existing tests are the check. Expenses lists, photo receipts, edit and delete round-trips, and favorites sync should all pass unchanged with the shared runUntil. Running the classes together in one JVM should show that no command thread or bus subscriber survives from one test into the next.